Pipeline step commands that contain shell quoting or variable assignments are not covered by tests, so nothing confirms they reach the target server exactly as written. A command such as assigning a quoted string to a variable and then echoing it inside double quotes should run with its quotes and variables intact and end in a completed job. Only a simple echo is checked today. A test for this case is wanted so that any change in how command text is passed to the shell is caught, because users write real shell snippets into their steps.

The one test in CommandRunStepTest does everything inline. It stores a local target named "CRS-srv", signs in as super user, and builds a JobPlan from the PLAN XML template using a server name, a command and a success string. It then creates the plan, runs it, pulls the job id out of the first message with the "Job Id \[(\d+)\]" pattern, and waits for the job to end with LocalTargets.waitForEnd. That test only proves that a plain `echo step-ran-on-$(hostname)` works. I want a second case with single quotes, double quotes and a shell variable, and I don't want to copy about fifteen lines of setup to get it.

So I'll move the setup into a private static `run(name, command, successString)` helper that returns the ended JobRequest. The name prefix sets the server name, the plan name and the run label. Each test then gets its own "-srv" target and "-plan", which probably keeps the two tests from colliding over stored targets or plan names. The existing test calls `run("CRS", ...)` and keeps its checks on status and log. Its behaviour stays the same, and the run label is still "CRS run".

The new test runs `x='it is'; echo "$x quoted"` with success string "it is quoted". If the quotes are stripped, escaped twice, or the variable is expanded too early, the output won't match and the job won't be COMPLETED. Checking the status alone is enough to catch that. I'll pass the log file contents as the assertion message so a failure shows what the shell actually printed. The PLAN template puts the command into XML, so the quotes inside commandAndArgs must get through the XML reader unchanged. This test covers that path as well. I don't expect any other file to need changes.